When a whole ASP folder is converted, the application-scoped objects declared in global.asa through OBJECT tags with RUNAT="Server" and SCOPE="Application" should appear in the generated global class. Otherwise the converted application is missing objects that its pages expect. The folder-conversion test only checks that global.java exists, so this is not covered. It also answers the question box only once, so it can hang or stop early if the run asks again. The test should feed a declared object through a folder conversion, check the generated global class for it, and answer every prompt the run shows.

Today the folder test writes a global.asa that has only a script block with Application_OnStart. It runs the conversion and then only asserts that Application1/global.java is a file. Nothing checks what the global class contains, so a global.asa whose OBJECT declarations get lost still passes. The converter side probably needs to know it is handling global.asa: in convertasp the HostLoad for the global file is created without being told so, and I plan to set it with setGlobalAsa(true). I also want the converter taken from inf2 after load_converter returns, so the local matches what the shared field holds.

For the test, I add an OBJECT tag with ID "dict" and PROGID "Scripting.Dictionary" at application scope in front of the script block. Then I read global.java and assert that it contains the exact initializer _ApplicationStatic = {{"dict","Scripting.Dictionary"}};. I put the file text in the assertion message so a failure shows what was actually generated. I could only check that "dict" appears somewhere, but that would also pass if the name showed up in a comment or in the wrong table. The exact form ties the ID to its PROGID in the static table.

The answering thread is the other weak spot. pressYes looks for a showing MsgBox for up to 600 rounds of 50 ms, clicks Yes once, and returns. If the click on ASPtoJava brings up another question after the first, nobody answers it. Since actionPerformed runs on the test thread, the test could then block. I replace the helper with a loop guarded by a volatile clicked flag. The flag is reset before the thread starts and set once actionPerformed returns. Inside, the thread presses Yes on every showing MsgBox and then sleeps 100 ms. Ending on the flag instead of after one click means the thread lives exactly as long as prompts can appear. The flag must be volatile, or the loop may never see the change. An interrupt still ends the thread.

One edge case is a box that is still showing when the flag flips. The loop checks the flag only between passes, so at worst it does one more pass, and that only clicks Yes on a box that is still up. After answer.join the test still waits up to 60000 ms for each ASPtoJavaThread. So the file assertions run only after the background conversion has written its output or the wait for it has timed out. The remaining assertions on _one.java and sub/_two.java stay as they are.